The video chat screen's binding class no longer matches its abstract base. The base now exposes its views and included layouts under names that follow the layout ids, such as settingButton, followButton, remoteVideoContainer, sweetValueText, subscribeLayout and chatMsg. The click listener interface's callback is now onPositionClick. Because the implementation still uses the old names, it no longer builds. I want it aligned with the base and the listener interface, with no change in behaviour. Every view should get the same tag clearing, click callback, text and visibility as it does today.

Right now VideoChatBindingImpl refers to the view fields under their earlier names: titleText, moreButton, lottieAnimation, favorButton, frameContainer and sweetCountText. It refers to the two included bindings as reservationBinding and chatMsgBinding. In the constructor it clears the tag on each view and creates the PositionClickListener instances. invalidateAll sets mDirtyFlags to 0x10L and invalidates both includes. hasPendingBindings also asks each include. setLifecycleOwner passes the owner down to the includes. On a full rebind, executeBindings attaches callbacks 1 to 8. When the 0x14L bits are dirty, it sets the background visibility, the price text and the sweet count text and visibility, and the nickname. At the end it runs executeBindingsOn for both includes. The click dispatch method is named _internalCallbackOnPositionClick.

The need comes from outside this file. VideoChatBinding has renamed its public final fields to follow the layout ids. titleText becomes sweetLayout, moreButton becomes settingButton, lottieAnimation becomes rechargeWallet, favorButton becomes followButton, frameContainer becomes remoteVideoContainer and sweetCountText becomes sweetValueText. The includes become subscribeLayout and chatMsg. The listener interface now names its callback onPositionClick, and the comment in VideoChatBinding3 already refers to it that way. Until this class follows, the field references and the overridden method do not resolve.

I could keep the old names alive by adding aliases or accessors in the base, but that leaves two names for every view. It also works against the point of matching the layout ids. The base constructor's comment warns that views passed in the wrong position are swapped without any error, so extra indirection would only make that harder to spot. A direct rename, one for one, is the clearest path. I keep every callback id tied to the same view it has today: sweetLayout gets mCallback1, callButton 2, rechargeWallet 3, followButton 4, cancelButton 5, settingButton 6, closeImage 7 and remoteVideoContainer 8. The comment above those lines still lists the ids by the old view roles, such as title, lottie, favor, more and frame. The numbering itself stays the same.

Some things must not move. The dirty masks 0x10L and 0x14L and the order of work in executeBindings stay as they are. The includes still run after this binding's own views, and each one only does work if it has pending bindings. The sweet value text keeps its two expressions: the capped count text, and VISIBLE only when the count is greater than 0, otherwise GONE. backgroundImage, chatPriceText, rootLayout, cancelButton, callButton, closeImage and nickNameText keep their names and their handling. The body of the click dispatch is unchanged. It still reads clickListener into a local for thread safety, and only the method name changes to onPositionClick.

Other things need to change with this. The Impl constructor passes the views up to the base constructor by position, so I need to check that order against the new parameter names. That is exactly where a silent swap could happen. Any fragment or activity that still uses the old field names on VideoChatBinding will also have to switch, so I need to look for callers of frameContainer, chatMsgBinding, reservationBinding and the others. Other generated-style bindings that implement the same listener probably need the same method rename.

A test should pin down the click routing. Clicking each renamed view should reach the clickListener with the sourceId it had before, for example settingButton with 6 and remoteVideoContainer with 8. After setting a response with a sweet count of 0, sweetValueText should be GONE, and with a positive count it should be VISIBLE. Calling invalidateAll should leave hasPendingBindings true through either include. setLifecycleOwner should reach both subscribeLayout and chatMsg.